The main menu sheet still cannot show the withdrawal page, because it has no route for it. Opening the sheet for the lobby's transactions (ProfileDestination) with a signed-in user lands on the main menu instead of the transaction history. Both should open the right page. The sheet test also has to stay reliable once these pages are wired in. The promotions page keeps an animation running, so the test must not wait for the main looper to go completely quiet.

Today MainMenuBottomSheetTest shows a default sheet, shows it again to check that it gets the same instance, then shows a Promotions sheet. After that it calls shadowOf(Looper.getMainLooper()).idle() before checking the fragment list. It idles again after first.viewModel.closeButtonClicked() and then asserts that only the promotions sheet is left. The promotions page's progress animation asks for one frame after another. Waiting for the looper to go idle is therefore the wrong wait: the queue is probably never truly empty. What the test needs is to run tasks until the state it cares about appears.

I'll replace each idle with awaitValue, which I take to run pending work until its block returns something non-null. After showing promotions, the block waits until the promotions sheet's dialog is showing and its mainMenuNavHost has a composition, so the page has really been built. After the close click, it waits until the MainMenuBottomSheet fragments equal just the promotions sheet. That replaces the separate assertEquals, since the await only succeeds on that list. The Looper and shadowOf imports go away. The other assertions stay as they are: the first and promotions sheets differ, the fragment list holds both, and a later default show gives a new sheet.

The rest of the work is outside this test. The withdrawal page gets a serializable route that the nav host composes as WithdrawalFragment, and WithdrawalDestination maps to it. ProfileDestination starts at the transaction history when the user is authorized and at the main menu otherwise. The comments describing these start routes need the same update.